Deleting a program reminder does not stop its alarm. If it was the next one scheduled, the alarm still fires at the old time, and this happens even when no reminders remain. Users see a notification for a reminder they already removed. The alarm should always follow only the reminders that still exist.

The rescheduling method in NotificationReceiver queries the reminders, picks nearestRecord, and arms the alarm for it inside a try/catch. When nearestRecord is null it does nothing. Any alarm already set for a reminder that has since been deleted stays armed and fires later. The delete path in PlaylistSaveCallback also never asks for a reschedule, so after a deletion nothing touches the alarm at all. I will call rescheduleNotifications after the DAO delete. Arming for a different nearest reminder probably replaces the old alarm already, since the intent is the same. That leaves the empty case. There I cancel explicitly.

For the cancel I build an Intent for NotificationReceiver and look it up with FLAG_NO_CREATE and request code 0. Extras do not make PendingIntents distinct, so this matches whatever reminder the armed alarm carries. I still need to check that the arming code uses request code 0 and an intent that matches. If no PendingIntent exists, I do nothing. If one does, I cancel it with AlarmManager and also cancel the PendingIntent itself. A test should cover three things: deleting the only reminder leaves no pending broadcast, deleting the nearest of two re-arms the alarm for the other, and a reschedule with nothing armed and no reminders does not fail.